The static helpers on FringMidlet that the login screen uses have names that hide what they do. Every TitledForm there (wait, login help, registration, login and error forms) gets its title argument from a call named as if it returns an image. The app-property lookup for "userID" and "inviterID" carries an unexplained numbered suffix. Other screens reach the same title value through differently named calls. These helpers should be named for what they actually return and used the same way by every screen, so readers stop misreading the form setup. Login and auto-registration behaviour must not change.

Today the login screen's constructor reads the "userID" and "inviterID" properties through FringMidlet.getAppProperty2. It sets autoRegister when userIdParam is non-null, the user field is empty and the navigator has no stored credentials. Each form builder (createWaitForm, createLoginHelpForm, createRegistrationForm, createLoginForm, createErrorForm) passes FringMidlet.getTitleImage() as the second TitledForm argument. Elsewhere the same TitledForm slot is filled from getDefaultStyle in TabbedForm and from getFormStyle in ChoiceListForm and AppCanvas. That value is probably a single title font exposed under several names, none of them accurate.

I am renaming the accessors to describe their results. The title value becomes getTitleFont, and the property lookup becomes getApplicationProperty. I could keep the old names as thin aliases, but that leaves the problem in place, because several names for one value is exactly what confuses readers. I would rather remove them so that any caller I miss fails to compile instead of lingering. The FringMidlet side is being tidied in the same pass: fields session and dataStore become chatClient and connectionManager, and settings.redraw becomes httpPreferred. ContactList2, TabbedForm, ChoiceListForm and AppCanvas move to the new accessor names too. Every remaining reference to getAppProperty2 or getTitleImage in the project still needs a search.

The main edge case is behavioural drift. The lookup must still return null when the property is absent, or autoRegister would flip on for ordinary installs. The title font must be the same object the forms got before, so layout does not shift. I should confirm that getTitleFont's body matches what getTitleImage returned, instead of assuming it. The getPreference calls for "nick" and "pwd" and the hasStoredCredentials check are untouched by this rename.

A test should cover autoRegister in three cases. With a userID property, an empty user field and no stored credentials, it is true. With the property missing, it is false. With credentials stored, it is false. inviterId should also pick up the "inviterID" property. A second check should build each of the five forms and compare their title font with the one FringMidlet exposes.